Every activity in the app still wraps its view lookups in explicit casts, for example (AdView) findViewById(...) and (Button) findViewById(...). With current Android SDKs, findViewById is generic and infers the return type from the target, so these casts are redundant noise that lint flags. Clean them up across the welcome, game, stats and loading screens without changing any behaviour.

In WelcomeActivity, onCreate looks up the ad view, the share label and the Facebook, WhatsApp and Twitter buttons, each with a cast such as (TextView) or (Button) in front of findViewById. Because findViewById now returns a generic type bound to the assignment target, the compiler infers AdView, TextView or Button directly, and the casts only add clutter and lint warnings. I am dropping them rather than suppressing the warnings, since inference gives the same result. The visibility logic stays as is: the share label goes INVISIBLE only when none of the three apps is installed, and each button goes INVISIBLE when its own app is missing.

The same pattern appears in GameStatsActivity, GameActivity (including the multi-line this.findViewById call for movesRemaining), LoadingActivity and AppStatsActivity, so I am cleaning them all together for consistency. The one real risk is that inference relies on the compile SDK exposing the generic signature. If the project builds against an older platform, removing the casts would break compilation, so the compileSdkVersion probably needs a check. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes, so a successful build plus a quick launch of each screen is enough to confirm that the views still resolve.